On wall message rows, the favorite button only switches its icon between the outline and the filled heart. It shows no words, so users can't tell what a tap will do. The button should read "Report" on other people's messages, and "Delete" on the user's own messages or in moderator mode.

Right now the bind code in SessionViewHolder checks whether message.createdBy differs from account.id and whether host.moderatorMode is off. If both hold, it sets ic_favorite_border_white_18dp. Otherwise it sets ic_favorite_white_18dp. The button has an icon but no label. Since that same condition already decides what the action means, the simplest fix is to set the text in the same two branches: report_action for the outline case and wall_delete for the filled case. I'd rather not add a second, separate check, because it could drift out of step with the icon. Setting the text every time also matters because views in a RecyclerView get reused. If only one branch set text, a reused row could keep the label from a different message.

Both string resources probably need to exist, or be added, with translations. The click handler should probably be checked too, to confirm it really reports in one case and deletes in the other, so the labels match what it does. A test should bind an own message, another user's message, and another user's message with moderator mode on, then assert the label each time. It should also rebind one holder from an own message to a foreign one to confirm the text changes.